The fragments' naming is inconsistent and sometimes misleading, so the code is harder to read than it needs to be. Task callbacks call their first parameter code, task, or an unnamed placeholder, even though it is a task identifier. Locals are named after what they point to rather than what they hold, and some names suggest the wrong thing. Rename these so each name says what it holds, with no change in behavior.

In the statement history fragment, onTaskComplete takes its first parameter as code and compares it against TASK_GET_STATEMENT_HISTORY. The same method then switches on response.getResponseStatus().getCode(), so "code" names two different things within a few lines, and a reader can take the task id for an HTTP status. I'll call it taskId, as the other fragments' callbacks and their lambda listeners will. The parsed rows go into a local called list, which says nothing about its contents, so it becomes statements. In the item's onClick the Intent is called statement, which reads like a StatementHistory object. Renaming it intent matches the Intent locals elsewhere.

These are purely local renames. Parameter names do not affect the override, so onTaskComplete still overrides the DefaultFragment method whatever it is called there. The size() > 0 check, the adapter update, the layout animation and the loader dialog before startActivity all stay as they are. The main risk is a missed reference that no longer compiles, or a rename that captures another name in scope, so I'll check nothing else nearby is already called intent or statements. No new test is needed beyond confirming the build passes and existing behavior holds: an empty list still shows only the empty-state text, and a row tap still opens StatementDetailActivity with the statementFile extra.